The console assignment table filters out virtual consoles by passing a bare number, 65536, as the status bit. Readers cannot tell what that bit means, and it could drift from the real definition. The filter should name the virtual-console status so its intent is plain.

Right now getDataCollection in ConsoleAssignmentTableModel takes getActiveConsoles() and calls removeAll with getConsoles(65536). That number is the virtual-console status bit, but only the comment above the call says so. The same literal appears in the console combo box model in JPanelConsoleAssignment. The CPU assignment code uses 65536 and Integer.MIN_VALUE the same way, and the user table uses 1073741824 and Integer.MIN_VALUE. I want all of these to refer to named status constants in TeraConstants, organised by entity: Console, Cpu, User and Module.

For this file that means importing TeraConstants and passing TeraConstants.Console.Status.VIRTUAL. I use the shared constant rather than a private final field in this class, because several panels need the same bit and a single definition keeps them consistent. The constant has to equal 65536 exactly, or the filter changes quietly. The filtering itself stays as it is: active consoles minus virtual ones. A test should check that VIRTUAL still equals 65536 and that the table leaves virtual consoles out of its rows.